The permission right declarations pass RightImpl's settings under several inconsistent argument names, and the restricted marker no longer fits the model. ViewBook, the obsolete folder-metadata right, should be written like the other rights, with the same group, flags and prerequisite rights, so every right reads one way.

Today ViewBook is declared with groupForFilters, allowedForFlags, restricted = true and requires = listOf(ViewProject, ViewFoldersMetadata). Other rights use different names for the same ideas: groupId, availabilityFlags and dependencies in CreateDocuments, and rightGroup, implies, availableFor and isOverridable in EditBookItems. RightImpl's parameter list is being settled on one vocabulary: group, flags, grantedRights, allowIndirect, plus rightType, key and title for the positional ones. Keeping aliases would preserve this drift, so I update every declaration, ViewBook included, to the new names.

For ViewBook the mapping is direct. Books stays the group. The flag set stays Member, Collaborator, Guest and App. The prerequisites become grantedRights in the same order. The restricted argument goes away. Other rights carried it as both true and false, so I still need to check whether RightImpl or some other mechanism keeps that distinction before dropping it everywhere. A test should pin ViewBook's key "Book.View", its group, its flags, and that granting it yields ViewProject and ViewFoldersMetadata.